The message center adapter doesn't compile. Its listener field is declared with the binary-style name `MsgCenterListAdapter$MsgCenterListAdapterListener`, and no listener interface is declared anywhere for it. Message rows and the footer need a typed callback to the hosting screen so that comment, comic and footer clicks reach it.

Right now `MsgCenterListAdapter` declares `listener` as `MsgCenterListAdapter$MsgCenterListAdapterListener`. The source cannot resolve that name, because the `$` form is how a nested type is named in class files, not in Java source. The same pattern shows up elsewhere. `MsgCenterListItemView` imports and declares the same dollar name, and `CommentBaseView`, `ComicInfoListTask`, `VerticalThreeBtnDialog` and `ReaderBottomView` each have their own. So the fix is to use dotted names and to declare the missing nested interfaces.

I'm defining `MsgCenterListAdapterListener` as a public static nested interface, not a top-level type. That keeps the dotted name `MsgCenterListAdapter.MsgCenterListAdapterListener`, which the item view now imports. The methods are `onCommentClick(CommentInfo)`, `onCommentComicClick(CommentInfo, ComicInfo)` and `onFooterClick()`. The existing click handlers and the hosting screen probably already call or implement exactly these, so I need to check those call sites against the signatures. The real check is a clean compile. Beyond that, a test should confirm that clicking a row, the comic area or the footer invokes the matching callback.